ConfirmDialog is configured under different method names depending on the caller. Some use setTitleText/setMessageText, others setOnCancelClickListener, setCancelClickListener or setOnNegativeListener. HeartRateActivity's bind prompt should use the dialog's single, consistent API so the confirmation setup reads the same across the app.

Right now showBindDialog in HeartRateActivity calls setTitleText("") and setMessageText("请先绑定手环"). It wires both buttons through setOnCancelClickListener and setOnConfirmClickListener, and each listener just dismisses the dialog. Other screens set the same four things through yet other names, such as setNegativeText/setOnPositiveListener in the report screen and setCancelClickListener in the collect fragments. Those are being moved to setTitle, setMessage, setCancelListener and setConfirmListener, so this call site has to follow or it probably stops compiling once the old names are gone.

I would rather not keep aliases on ConfirmDialog, because that leaves the inconsistency in place. This is a rename only. The empty title, the message text, the cancel and confirm labels, setCancelVisible(true) and the dismiss-only listeners stay as they are. Other ConfirmDialog users I haven't touched still need a look. A quick check should confirm that tapping either button still dismisses the bind prompt.